The annotation session only carries its engine UI controller manager, its data manager and the mobile-tip flag. The cloud whiteboard page manager, the view model of the whiteboard screen and a listener for page-export results have no home in it. The whiteboard helpers and page manager need to reach all three through the one session.

Today ZmAnnotationInstance holds an AnnoUIControllerMgr, an AnnoDataMgr and hadShowMobileTip, each with a getter. ZmCloudWhiteboardPageMgr already implements the instance's module interface and reads the view model through AnnoUtil.getViewModel. That helper goes to ZmAnnotationMgr.getInstance().getViewModel(), which probably should delegate to the session instance. I'll make the instance own one final page manager, created eagerly like the other managers, so every caller shares it. The view model and the export listener are not final, because a whiteboard screen may or may not be shown. How they get set still needs a look in the manager, since this class only exposes getters.

The main edge case is a null view model. Callers must tolerate it. AnnoUtil.canExport already does, treating null as export allowed, and the page manager's runnable checks for null before posting. A test should check three things: getCloudWhiteboardPageMgr returns the same instance every time, getViewModel and getZmAnnoListener return null before anything is set, and canExport is true in that state.